Querying the line cross-span settings for an NE reports success in two failure cases: when the NE has no protocol definitions, and when an exception is thrown before the message is sent. In both cases crossSpanBean stays unfilled. Callers need a failure result so they don't act on empty data.

In this method, `result` starts at a value that callers read as success. When `TECreateObjectFactory.parseQxDesFile(neid)` returns null, the early exit returns `result` unchanged, which is 0. The existing comment already admits this is a false success. The catch block has a similar problem. It logs "Send Modify Line Undersea EQPT Fail!" and falls through to return whatever `result` holds. If the exception happens before sendMessage, that is still 0. In both paths crossSpanBean stays empty while the caller sees success.

The smallest fix is to return 1 in the null-definitions branch and set `result = 1` in the catch, then update both comments. I'm not adding a new error-code constant, because 1 is presumably already the generic failure the callers check; I still need to confirm that. An exception thrown after sendMessage has returned a nonzero value now also reports 1, which is acceptable for a failure. Tests should cover three cases: null definitions returns nonzero, an exception before sending returns nonzero, and the normal path still returns the send result.